Only the first refresh request on the cross-sell data source reaches anyone observing its events. Once the engine has reported the modal's availability, any later report, such as a second one from the same engine, is silently dropped. Every call to refresh should reach current collectors, even when it repeats an earlier one. A new collector should still get the latest value first, which is null before any refresh.

Right now `refreshTrigger` is a `MutableStateFlow<Unit?>` that starts at null, and `refreshCache` sets its value to Unit. StateFlow conflates by equality, so the first refresh moves it from null to Unit and collectors see that. Every later refresh writes Unit over Unit, which is no change, and nothing is emitted. The existing comment already says so. The landing's cross-sell source therefore passes on only the first availability report from the engine. The data type can't solve this because Unit carries no information. I could swap in a counter or a timestamp, but that changes the `Flow<Unit?>` contract of `observeEvents`. Instead I'll use a `MutableSharedFlow` with replay 1, no extra buffer and `DROP_OLDEST`, and call `tryEmit(null)` at construction. That keeps the "latest value on subscribe, null before any refresh" behaviour and drops the equality check. With `DROP_OLDEST` and replay 1, `emit` won't suspend, and a slow collector may still miss intermediate values. `observeEvents` then exposes it with `asSharedFlow`, and I'll update both comments.

A test should go through the landing. It enables the engine via `crossSellConfigurer` and collects `observeEvents` on an unconfined dispatcher. It then fires the decision-availability callback twice and checks that at least two new emissions arrive. That count pins down the repeated-equal-value case the old code dropped.